The app reaches its shared services through a lookup class named ActivityFragmentProvider, imported from several different packages (provider, di, navigation, router, fragmentstack). This is confusing and scatters the dependency. Callers, including the room-activity click in IGarraRexSimpleClick, should all reach services through one registry entry point.

Today the click handler in IGarraRexSimpleClick builds a bundle carrying the shop id and the ROOM_ACTIVITIES web type. It then opens the page through ActivityFragmentProvider.getInstance().getRouter().openPage(bundle), imported from provider. Other files take a class of the same name from provider, di, navigation, router and fragmentstack, and they call it differently: instance(), appComponent() and getInstance(). The aim is one accessor, app.game.ServiceRegistry.getInstance(), that exposes getRouter, getNavigator, userInfo, accountComponent, appService, getConfig, fragmentHolder and currentHost. Then every caller depends on a single type.

In this file I only swap the import and the receiver. The chained getRouter().openPage(bundle) call and the bundle contents stay the same. I still need to check that ServiceRegistry exposes getRouter() with the same behaviour as the old provider. The remaining callers across the project have to move in the same pass so no old import is left behind. A test should confirm that clicking a room-activity item still hands openPage a bundle whose id is shopId and whose type is ROOM_ACTIVITIES.